In the area/bar chart for vehicle load ranges, each load bucket gets repeated duplicate bar entries at the same x position, one per vehicle. For example, three vehicles in a range produce three identical bars stacked at one index, so the chart data is inflated and the display is wrong. Each range should contribute a single bar whose height is the vehicle count.

Right now, for every load bucket where `vehicles.size() > 0` (loadIds of 1, 2, 5, 10 or 24), the code loops `h` from 0 to `vehicles.size()`. On each pass it adds `new BarEntry(i, vehicles.size())` to the matching list (`entry_id_24`, `entry_id_less2`, `entry_id_2to5`, `entry_id_5to10`, `entry_id_10to24`), and only afterwards does it increment `i`. The loop variable is never used, so with N vehicles the list gets N copies of the same entry at the same x. The bar height already holds the count, so the loop is a mistake. The fix is to add exactly one entry per bucket and keep the `i += 1` and the `vehicles.size() > 0` guard as they are.

I'm not going to dedupe later or change how `rangeMap` is filled. The `rangeMap.put(loadIds, entry_id_less2)` line looks questionable, but it is a separate issue that probably needs its own look. Empty buckets still add nothing. A test should check that a bucket with N vehicles produces exactly one `BarEntry` with x equal to the current `i` and y equal to N.